The "something went wrong, try again" alert for failed ID and address verification exists twice. IdVerificationCallback has its own copy in a companion, and IdVerificationElementKt.showSomethingWentWrongAlert is a second copy that calls PlatformErrorDialogs and ErrorAlertButton, names that do not resolve in the project, so it cannot compile. Every failure path should share one working alert, with the same title, message and OK button as today. This keeps the text consistent and gives the broken helper a real implementation.

Right now IdVerificationCallback.invoke calls its companion's showFailureAlert when the response is null or an error arrives. That helper builds the alert through CWAlertViewHelper.shared.showAlert. It uses the something_went_wrong_try_again title and message strings and a single OK CWAlertViewButton, all read from TorrofenApp.appContext. DispatchingLambda (on the false result) and ForcedVerificationCallback (address verification, requestIdVerification and idVerification failures) reach into that companion as well. Meanwhile IdVerificationElementKt.showSomethingWentWrongAlert is meant to do the same job, but it depends on dialog and button types that do not exist. The composable IdVerificationElement in that file also has no callers.

I'm making the element's helper the single home for this alert, rather than keeping the callback's companion. The alert has nothing to do with one callback instance, and it belongs next to the verification UI. I'll give IdVerificationElementKt a compilable body that calls CWAlertViewHelper.Companion.getShared().showAlert with the same eight arguments. The button is a CWAlertViewButton with the OK label and CWAlertViewButtonType.Normal. I'm keeping the null check on the title lookup and the requireNonNull on the OK label. The unused composable moves out of the build so the class stays small. Then I'll delete the companion and its now-unused imports, update the class comment, and point invoke, DispatchingLambda and the three ForcedVerificationCallback sites at the new helper.

The alert uses the application context, so it works without an activity. A test should check three things. Each failure path shows one alert with the three expected strings. In invoke and DispatchingLambda the progress flag is still cleared after the alert. In ForcedVerificationCallback, isSubmitting is false whenever the alert appears.